The sprite ad manager does not build against the app's current ad code. It calls an availability getter, a layout field, a view-binding helper and a request/cancel registry that do not match the real ad classes. The sprite screen should show, reuse and cancel native ads the same way as before, against the real APIs.

Today the manager does three things. It reuses a cached `nativeAd` when `getIsAvailable()` says it is still live. Otherwise it asks `WeekUsageData.AdLoader.requestAd` for an ad, and in `release()` it cancels through `cancelRequest`. The ad wrapper exposes `isAvailable()`, not `getIsAvailable()`. A usage-data class is the wrong home for the per-instance request registry. That registry is `registerAdUseRequest` and `cancelAdUseRequest` on `SpriteAdManager2.INSTANCE`. The binding field is probably `adRoomLayout` in the generated layout binding, not `adRoom`. The view-binding call belongs on `NativeAdViewBinder`, not `EventSender`. I need to confirm each target signature in the project before pointing at it.

I am only retargeting calls, not changing the behaviour. The callback still returns false when an available ad is already cached, so a live ad is never replaced. It still returns true after storing and rendering the new one. The labelled returns must be renamed to `return@registerAdUseRequest` or they won't compile. `release()` still cancels only this fragment's pending request by instance id and leaves the cached ad set.

Tests should pin down three things. A cached available ad renders with no new request. A late delivery is declined while a cached ad is available. `release()` cancels only the request for this fragment's id.